The word-art preset list in the text tools is still wired to the old font, gradient and texture helpers and the old empty click listener, while the rest of the text tools now share one font manager and one no-op listener. As a result, whether a preset shows as ready can disagree with what a click on it actually fetches. The list should judge a preset ready only when its font, text texture and ornament pictures are really on the device, by the same rules the click handler and font list use, so the ready state and the download path match.

Today `TextWordArtItemAdapter` decides a preset's state in its bind step. It asks `FontResources.instance.checkFont(item.fontName)`. If the font is there, it checks the text texture: names containing "grad" go through `GradientResources`, names containing "text" go through `FillResources`. It then checks the bottom, header and footer pictures through boolean `isBottomDownload()`, `isHeaderDownload()` and `isFooterDownload()`, stopping at the first one missing. Empty placeholder rows get `mh.EmptyClickListener`. The `ensureBottomDownloaded` and `ensureFooterDownloaded` helpers skip a download when the name is empty or the boolean says the file is present.

The trouble is that the other text-tool pieces have moved on. Fonts now live in `resource.FontManager`, whose `getState` returns 1 only when the name is non-null, non-empty and the file exists under the "font" folder. `TextAdvanceFontItemAdapter` and the sticker list use `listener.NoOpClickListener`. `TextDownloadClickListener` gains a word-art path that fetches font, texture and header, then calls `artHolder.ensureFooterDownloaded`. If the adapter keeps asking the old helpers, a row can say "ready" while the click path thinks something is missing, or the other way round.

So I point the adapter at the same sources rather than adding a compatibility layer around the old ones. The font check becomes `FontManager.instance.getState(item.fontName) == 1`. A null or empty font name therefore counts as not ready, which matches what the click path will try to fetch. The gradient branch moves to `StickerResources.instance.checkDownloaded(fillItem)` and the text branch to `TextureResources.instance.checkDownloaded(fillItem)`. Both still get their `FillItem` from `FillResources.instance.getGradientItem` or `getTextItem`. I should look again at `StickerResources` to confirm that it really holds the gradient download check. A null, empty or unmatched texture name still counts as available, as the existing comment says. The empty-row listener becomes `NoOpClickListener.INSTANCE`.

`TextArtItem`'s `isBottomDownload`, `isHeaderDownload` and `isFooterDownload` now return an int, so every use has to change. The bind step treats `== 0` as missing, and the two ensure helpers treat `== 1` as present. That asymmetry matters if the methods can ever return something other than 0 or 1. Such a value would pass the bind check but still trigger a download in the helpers. I need to check in `TextArtItem` exactly what those methods return, especially when the image name is empty. The helpers skip empty names themselves, but the bind step relies only on the method's value.

The footer helper still falls through to `ensureBottomDownloaded` when the footer is done or absent, and it still does not fetch the header. The new click listener handles the header itself before calling it, so those semantics stay as they are. Other callers of the removed helpers, `FontResources`, `GradientResources` and `mh.EmptyClickListener`, probably need the same treatment elsewhere. I should search for them before removing anything.

A test should cover several cases. A preset whose font file is missing, or whose font name is empty, binds as FAIL. A preset with the font present but a "grad" or "text" texture not downloaded binds as FAIL. A preset with everything present binds as SUCCESS. A preset missing only the footer binds as FAIL. A null item gets the no-op listener and hidden indicators. `ensureBottomDownloaded` calls back `true` at once, without calling `DownloadManager`, when the name is empty or `isBottomDownload()` is 1.